The game loop picks menus with bare integers like 24, 25 and 26 when it pauses or reaches half time. Readers can't tell which menu is meant, and renumbering the menu system would silently break those calls. The calls should use the menu system's named menu identifiers.

SmallMenuSystem already has named ids such as MENU_HALF_TIME (24), MENU_PAUSE (25), MENU_PAUSE_PENALTIES (26) and MENU_LANGUAGE (34). They are all private, so Game passes the bare numbers to Menu_SetMenu. In the pause path, matchType 4 selects 26 and everything else selects 25. State 8 selects 24 and then sets m_masterState to 2. The cause is simply access: the constants can't be reached from outside the class. I'm dropping `private` on just the ids other code needs, which makes them package-private. Making all of them visible would widen the class's surface for no reason, and copying the numbers into Game would recreate the same drift problem.

The values stay exactly the same, so behaviour shouldn't change at all. I'm opening MENU_LANGUAGE too, because it is probably referenced elsewhere and still needs a look. A test should check that pausing a penalty match still opens menu 26, other matches still open 25, and half time still opens 24.